When several threads call getSingleton on QueryExecutorRegistry at the same time in a non-OSGi environment, more than one registry can be created, or a thread may see a stale or partly built instance. The registry should reliably stay a single instance per class loader, as its documentation promises.

Right now SINGLETON is a plain static field. getSingleton checks it for null and, if it is null, builds a registry. The comment says the first constructor call sets the field, whether that call comes from OSGi or from getSingleton. With no synchronization, two threads can both see null and both construct a registry. One of them wins and the other's instance, with whatever executor configuration it holds, ends up orphaned. There is also no visibility guarantee: a thread could read a reference that another thread wrote before seeing that instance's fields.

I'll make getSingleton synchronized so the check-and-create is atomic. I'll also mark SINGLETON volatile, because the OSGi path assigns it in the constructor outside that lock. Double-checked locking would avoid taking the lock on every call, but it is more code and the cost here is negligible. I should look at whether the constructor's assignment can itself race with getSingleton. A test should start many threads that call getSingleton at once and assert that they all get the same instance.